The recommend page still depends on in-house helpers for status-bar colouring and video autoplay: StatusBarUtil, VideoAutoPlayHelper and VideoPlayerManager. The rest of the app, including the recommend list adapter, is moving to the shared libraries: StatusBarCompat for the status bar, and GSYVideoManager with the ScrollCalculatorHelper from the pre_video_photo module for video. While the fragment and adapter use different players, autoplay, pausing on leave and release on destroy can fall out of step. The fragment should keep its current behaviour: a white status bar, scroll-driven autoplay, and pause and release handled through the shared stack.

RecommendFragment does three things with these helpers today. In onResume it tints the status bar white through StatusBarUtil. It builds a VideoAutoPlayHelper keyed on R.id.player over binding.rcRecycler, and delayPlayVideo asks that helper to schedule autoplay. On pause it calls VideoPlayerManager.pauseAll, and on destroy it calls VideoPlayerManager.releaseAll. The adapter that fills rcRecycler is switching its per-item setup from VideoAutoPlayHelper.bindVideoOptions to ScrollCalculatorHelper.setGsyBuilder. The item players are HoneyBeeListVideoPlayer configured through a gsyVideoOptionBuilder. If the fragment keeps the old helper, the scroll calculation and pause/release calls would act on a different manager from the one the items are bound to. So the fragment has to follow.

Each replacement is one-for-one. The helper becomes ScrollCalculatorHelper with the same constructor arguments, the player id and the recycler. The public field keeps its name, scrollCalculatorHelper, so any outside code reading it only sees the type change. That outside code still needs a check. The delayed-play call becomes adjustPlayDelayPosition(binding.rcRecycler). pauseAll becomes GSYVideoManager.onPause, releaseAll becomes GSYVideoManager.releaseAllVideos, and the status bar call becomes StatusBarCompat.setStatusBarColor with the same colour and light-mode flag. I am not adding a wrapper layer. The adapter already calls the library types directly, and an extra layer would bring back the split I am removing.

Some edge cases need care. The onScrollStateChanged listener keeps forwarding to the helper. I should confirm that ScrollCalculatorHelper offers the same scroll callbacks the listener uses, or adjust those calls to match. GSYVideoManager is a global singleton, so releaseAllVideos in onDestroy will also stop any GSY player outside this fragment. That is probably acceptable because the old releaseAll was also global in scope, but I should check. The getActivity() null guard around the status bar call stays. EventBus unregistration in onDestroy is unchanged.

Other pieces change alongside this. The generated binding now refers to RecyclerBindingAdapters in app.binding.text. The adapter moves to the builder-style HttpUtil calls. Build files need the GSY and statusbar dependencies, which still needs a look. To test it, I would scroll the list and check that the fully visible player item starts playing after the delay. Going to the background should pause playback and destroying the fragment should release it. On resume the status bar should be white with dark icons.